The Heyzap native ad loader still uses the old Facebook ad class and the old method names for an ad's network and extras. The rest of the feed now uses the Facebook SDK's NativeAd type and a shared native ad wrapper contract. This loader should match them, so it builds and keeps reporting the network subtitle and ad extras in analytics.

When Heyzap reports an ad's network as "facebook", this loader casts nativeAd.getNativeAdObject() to the Facebook class com.facebook.ads.o, whose short name is unclear, and wraps it in FacebookAd. Any other network gets a HeyzapAd. It then sets the analytics subtitle from CardVariableLoader.networkName(ad.getAdNetwork()) and the extras from ad.getExtras(). The admob branch also reads extras through getExtras(). The Facebook loaders now create and listen on com.facebook.ads.NativeAd. The shared wrapper contract exposes getNetwork() and getContentMap(), so the old cast and calls no longer line up with the rest of the code.

I'll change the cast to com.facebook.ads.NativeAd, take the subtitle from ad.getNetwork(), and take extras from ad.getContentMap() in both branches. I could keep the old method names as aliases on the wrappers, but using the shared interface keeps every loader the same. The cast still assumes Heyzap's "facebook" object really is a Facebook NativeAd, just as it did before; this probably needs a look. A test should check three things. A "facebook" network ad becomes a FacebookAd around the same object. Its subtitle comes from networkName(getNetwork()). Its extras equal the wrapper's content map, and the admob path keeps the "admob" subtitle.